When the server answers a chat message with an error status, the user gets no feedback: no "Something went wrong !" toast and no red flash of the input. A refused send should visibly tell the user and leave the thread unchanged.

In the send-message callback's onResponse, the "Something went wrong !" toast and the red-then-black flash of chatEdtTxt sit in the else of the inner if. The outer if has no else at all. So when the outer condition fails, nothing happens, and that condition is probably the check that the response is successful. That is likely the error-status case, and the user is left staring at their text. Meanwhile the inner else fires in a case that, judging from the new guard, probably has nothing to do with a refused send.

I'll move that block to an else on the outer if. Because this path can now run after the fragment has detached, I'll wrap the toast in a fragment.getActivity() != null check. The handler9/handler10 flashes already null-check chatEdtTxt, so they can stay as they are. A test should point the API base URL at a failing endpoint, send a message, wait for the exact "Something went wrong !" toast, and check that the adapter's item count does not change.